In GdprHelper, the Bundle holding the privacy_policy_cl event fields is held in a variable named `map`. That name suggests a Map and misleads readers. It should be named after what it is, and this should match the same fix in the login-click handler, with no change in behavior.

In the branch for case 1 of GdprHelper, the code builds a Bundle with "status" set to "0" and "version" set to "2.0". It logs, then passes that Bundle to TextLogHelper.sendBundleMessage under "privacy_policy_cl", but only when AthenaConfig.appId is non-null. After that it saves the privacy policy tags. The only trouble is the local name `map`. Calling a Bundle `map` makes a reader think of a Kotlin Map and hides that this is Android's Bundle API. OnUserClickMain has the same pattern for "login_click", and I am renaming it there as well so the two call sites read the same.

This is a pure rename to `bundle`, with the declaration, the putString calls and the argument all updated. The keys, values, event name and null guard stay exactly as they are. I am not pulling out a shared helper for building and sending these Bundles, because that would change structure beyond the naming fix. No new test is needed. Existing checks that the privacy_policy_cl event carries status "0" and version "2.0" should still pass unchanged.